Fragments fetch their Dagger/Hilt entry points from built components through several different homegrown helpers: `di.entryPoint`, `EntryPointAccessor.get`, `find` and `AppUtils.getComponent`. Each has its own argument order and casting style. Entry-point lookup should go through one consistent, standard mechanism across the codebase so it is uniform and easier to maintain.

In CategoryListingFragment, the ViewModelLazy factory builds a listing component from `builder.initialArgs(source).build()`. It then calls the project's own `entryPoint(ListingEntryPoint::class.java, component)` to reach `binderProvider()`. Other fragments do the same job with `EntryPointAccessor.get`, `find` or `AppUtils.getComponent`, and some add an explicit cast. Having several wrappers for one operation is the problem. Hilt already provides `EntryPoints.get(component, Class)`, which returns the typed interface directly. I am using it here rather than picking one of the in-house helpers to standardise on.

Only the argument order flips: the component comes first, then the class. The import of `di.entryPoint` goes away and `dagger.hilt.EntryPoints` comes in. The behaviour around it does not change. It still throws when initial args are missing, and the component is still built lazily. Whether `entryPoint` has any callers left, and so can be deleted, still needs a look. A test should confirm the view model still resolves through `ListingEntryPoint` given valid initial args.